The password field draws its border with its own one-off rounded-corner setup rather than the shape the theme defines for fields. Its corners can therefore drift from the other inputs on the account screens. The border should follow the theme's shared medium shape so all fields stay visually consistent.

Right now renderPasswordField builds its border shape locally by calling AppShapes.rounded(AppShapes.fieldCorner()), and wraps that around a 2.dp stroke in ColorTokens.borderColor(). That is a second source of truth for field corners. I want the border to take the theme's medium shape, ThemeTextStyles.defaultStyle.medium, and keep the stroke width and color as they are. I could keep the AppShapes helper and just change its corner value, but then two definitions still exist. Pointing at the theme means any restyle reaches this field automatically. The name of that holder is a bit unclear for a shape, so I need to check that medium really is a Shape with the corner radius we expect.

The padding, fillMaxWidth, the visibility toggle and the caller-driven text contract all stay the same. Only the shape and the import change. Other callers of AppShapes still need a look, to decide whether that helper remains in use. A screenshot test should pin the border corners to match the other themed fields, in both the masked and the visible state.